The online-test list screen reads as if it were about live teachers. The three adapters behind the cascading subject filter popup are called liveTeacherRecyclerAdapter, liveTeacherRecyclerAdapter2 and liveTeacherRecyclerAdapter3, the clicked item in each is called liveTeacher, and the selected exam paper is held in a field named meb. Anyone maintaining the filter or the paper-info request has to guess what these names mean. Please rename these fields, locals and the setAdapter helper's parameters so they describe subject levels and the exam paper. Behaviour must not change.

This activity shows a list of exams and a popup for filtering by subject. The popup holds three RecyclerViews, each backed by an ExamTypeRecyclerAdapter. The first is filled with TestClassify items after the classify JSON is parsed. Tapping an item with children fills the next level. Tapping an item with no children dismisses the popup, sets live_title_per and mId from that item, resets page to 1 and calls getTestListData. Separately, tapping a test item stores the MExamBean in the field meb. That field fills the title, question count, score and reply time views, and getPagerInfo later uses it to build the paper_id parameter.

Nothing here is broken. The problem is naming, which probably came from copying the live-teacher screen. The adapters and the per-click local are called liveTeacher even though they hold subject classifications. The numeric suffixes hide that the three adapters are ordered levels of one hierarchy. The name meb says nothing about the exam paper it holds. The setAdapter helper also takes a parameter named liveTeacherRecyclerAdapter, which shadows the field of the same name. That makes it easy to misread which object the helper touches.

My plan is a pure rename. The adapters become firstSubjectAdapter, secondSubjectAdapter and thirdSubjectAdapter, so the level order is visible. The clicked item becomes subject. The exam field becomes paper. The setAdapter parameters become list and adapter, and the local wrapper becomes headerAndFooterAdapter; the shadowing goes away with the new names. I considered folding the three adapters into an array or a small level abstraction. That would change structure and the click logic, and the three listeners are not symmetric: the first level clears the second when it selects a leaf, the second level clears the third, and the third always selects. A rename keeps that logic exactly as it is.

I am leaving the RecyclerView locals (live_teacher_list, live_teacher_list2, live_teacher_list3) alone. They mirror the layout IDs, and renaming those would spill into XML. The other view fields also keep their names. One thing to be careful about is that every use has to be caught. That covers the setDatas call in the classify-parsing handler, the assignment and reads in the item-click listener, and the read in getPagerInfo. Because these are private fields, the compiler will flag any I miss. Since nothing else in the project changes, I still want to confirm that no other class reads these members, for example through reflection. That seems unlikely for private fields.

There are no real edge cases, because the control flow does not change. The null-or-empty check on getChild(), the "无限制" fallback when the reply time is 0, and the order of clearing the child adapters all stay as they are. The existing behaviour in getPagerInfo also stays: it reads paper, which is only set after an item click. That behaviour is not altered.

The existing behaviour is what a test should check. Tapping a first-level subject with children fills the second list and clears the third. Tapping a leaf at any level dismisses the popup, sets the title and mId, and reloads the list from page 1. Selecting a paper fills the dialog fields, and the paper info request carries the matching paper_id. Realistically, a successful compile plus a manual run through the popup is the practical check.